Several Robolectric test classes each carry their own private copy of the same helpers: one reads a TextView's text by id, and another flattens every text under a view. The copies have already drifted apart. The tests should share one version of each, so the behaviour cannot diverge again.

HomeJobsTest, FindJobsTest and AccountJobsTest all extend AppTest, and each defines its own text and/or texts helper. HomeJobsTest's text returns null when findViewById finds nothing. AccountJobsTest's version casts and dereferences directly, so a missing view throws instead. The texts walkers agree in effect: each TextView's text is followed by "|" and children are visited in order. They only differ in where the ViewGroup check sits. I'll put one public static text and one texts into AppTest, choosing the null-returning text, and delete the local copies. Subclasses like HomeJobsTest keep calling them unqualified through inheritance, so rows() and the other callers need no edits.

A static utility class would also work. But every user already extends AppTest, so the base class is the natural home. The imports for View, ViewGroup and TextView move into AppTest. AccountJobsTest loses its TextView import, so I should check that nothing else in that file still needs it. Any AccountJobsTest assertion that relied on a missing id throwing will now get null. That probably still fails an equality check, but the failure looks different, so it deserves a glance. After this the existing tests should pass unchanged.